Three things are wrong with a finished run's data. When stopping the ECG recording does not return exactly two paths, the run still points at the file name from the start of the recording, even though no file was written. GPS speed uses elapsed time cut down to whole seconds, which distorts it for short gaps. The pace entries logged from speed updates use the previous update's speed instead of their own. Each stored pace should match its own update, and a run without a written recording should have no ECG file.

When the run stops, `stopRecording()` returns the paths, and `sportData.ecFilePath` is only set when there are exactly two of them. Otherwise the field keeps whatever was set at `startRecording`, so the run claims an ECG file that was never written. I'll set it to null in the other case so the data is honest. Whatever reads `ecFilePath` later, such as upload or playback, still needs a look to make sure it handles null. In the GPS branch, `time` is a long made by integer division of milliseconds by 1000. A 1.9 s gap counts as 1 s, and a gap under a second gives zero, which probably makes `curSepeed` infinite. Dividing by `1000f` into a float keeps the fraction. The existing comment's example of 10 m in 4 s giving a pace of 400 still holds.

In the branch driven by speed updates, the pace is computed as `Math.round(1000 / curSepeed)`, capped at 1800, before `curSepeed = speed` runs. Each entry in `tempSpeeds` and `speedDatas` therefore reflects the previous update, and the first one reflects whatever speed was there before. Moving the assignment ahead of the pace calculation is the whole fix. A test should play several updates, then check that `speedDatas` holds each update's own pace, expected as 727, 6 and 6.